The request-callback interface is named `Callback2`, which gives no hint of what it handles. Every activity and fragment that enqueues a network call relies on it, so readers have to look it up. It should carry a name that says it receives the successful response.

Right now `UpdateNickNameActivity` passes an anonymous `Callback2<EmptyContent>` to `enqueueCall` for `updateProfile`. Its `call` method receives the parsed response. The class name is the only problem. "Callback2" reads like a leftover numbered variant, and callers can't tell from it when `call` runs. Renaming to `SuccessCallback` states that the method handles the successful response. I rename rather than add a new type next to the old one, because two names for the same contract would be worse than one unclear name.

This is a pure rename, so behaviour stays the same: same generic parameter, same `call` signature, same body. The import changes and so does the anonymous class declaration. The same swap has to happen everywhere else the type is used, including `UserInfoActivity`, `ReplyActivity`, `PostThreadActivity`, `SearchActivity`, `FindPasswordActivity`, `AllSchoolFragment`, `MyFavoriteFragment` and `MyThreadFragment`. The declaration itself and `enqueueCall`'s parameter type probably need renaming too, and I still need to check those. A successful compile with no references to `Callback2` left is the main check.